When a customized meal already in the cart is opened again from its cart row and changed, for example by adding one more Garlic dip so the price rises to 3.04, pressing Update cart saves the new customization. The cart row and the subtotal still show the old price, though, so the cart looks as if the edit never happened. The cart should show the edited line's new price and subtotal right after Update cart, as it does when a line is added.

Today `CartSyncManager.updateCartItem`, when given an edited cart line (`table`), changes that very object in place. It sets customization, description, selling price and the default flag, then inserts it through `getCartTableDao()` and calls `syncProductTable`. The catch is that `table` is probably the same instance the cart list holds. So when the database emits the updated line, the list compares it to an item it has already mutated and sees no difference. The row keeps its old price text even though the stored line is correct.

The fix is to write the changes onto a copy, `(CartTable) table.clone()`, and insert and sync that copy. The list's own item then stays as it was, and the diff notices the new price. I prefer this to forcing a full list refresh from the customization screen, which would only hide the shared-object problem. `clone()` can throw, so `run()` in the `Completable` action has to declare `throws Exception`. The doc comment should say the edited line is rewritten as a copy. The add path through `UpdateCartTask` does not change.

For the test I extend `j9AStepperStepTakesEachOptionsCountWithinItsMaximum`. After the existing unchanged update, it reopens the Strips meal from its cart row image and waits until Garlic dip reads 1. It then steps Garlic dip to 2 and waits for the screen price to contain 3.04. Next it taps Update cart and waits for `cartValidation` to change. Finally it checks that the row reads "Strips meal|3.04 OMR|1|" and that the bill row has "Subtotal|3.04 OMR|". That pins the visible outcome, not just the stored data.